The radio station service picks the thread for its four station requests (by track, station detail, from action, by artist) through `Schedulers.c()`. That accessor's name does not say which scheduler it is, so a reader cannot tell whether these blocking network calls run on the I/O pool. The same pattern appears in many repositories across the app. I want each of these requests to clearly run on RxJava's I/O scheduler. The code should say so plainly, matching the rest of the data layer. Error handling and results must stay as they are.

Today each of `getRadioByTrackId`, `getRadioDetail`, `getRadioFromAction` and `getRadioByArtistId` calls the matching `radioApi` method and subscribes on `Schedulers.c()`. Each then maps errors in `onErrorResumeNext`: an `ApiException` that `isNotFound` becomes `StationNotFoundException`, and any other `ApiException` is passed through. The problem is only the scheduler accessor. `c()` says nothing about its purpose, and for network work the intent is clearly the I/O pool, so I name `Schedulers.io()` directly.

I could inject a `Scheduler` through the constructor to make testing easier. But the sibling classes I'm touching all call `Schedulers` directly, so I stay consistent and keep this a one-token swap in each method. The sweep also covers the notification, purchase, mood, network-state and local-artist classes. Several of those also spell out `fromCallable`, `fromAction`, `defer`, `subscribeOn` and `map` in place of single-letter calls. This file still uses `Single.n` in the error branches. Its name is equally unclear and probably deserves a separate look, but I leave the error mapping's behaviour untouched here.

For tests, I'd replace the I/O scheduler with a trampoline or test scheduler through the RxJava plugin hooks. That lets me assert that each method actually runs the API call there, which pins the scheduler choice. I'd also keep tests for the error path: a not-found `ApiException` becomes `StationNotFoundException`, and other `ApiException`s surface unchanged, in all four methods.